Local variables in DimensionSelectFragment use the member-field "m" prefix (mDimensionList, mLayoutManager). This misleads readers into thinking they are fields. They should follow the plain local naming used elsewhere, with behaviour unchanged, in line with the same cleanup across the other fragments.

In the fragment's setup, fillModels() returns the list into a local called mDimensionList. A LinearLayoutManager is built into a local called mLayoutManager. Both are then handed to DimensionSelectAdapter and mRecyclerView. The "m" prefix is our convention for fields such as mAdapter and mRecyclerView, so these locals read like state that outlives the method, which they are not. I am renaming them to dimensionList and layoutManager, matching the renames in the country-select, postcode-result, post-office-select and calculator-result fragments.

Nothing else changes. The comment about fillModels calling finish and returning null when the extra is missing still holds: the possibly null list still goes to the adapter. I am not touching that behaviour in a rename. I need to confirm neither name shadows or clashes with a real field in this class. No new test is needed. The existing screen behaviour and a clean compile cover it.